The collision-check result travels as bare integers (0 through 4). Bridge returns 3 when no record exists, and the upload and event chain items compare against raw numbers. This is hard to read and easy to get wrong. The status values should have readable names that are shared by every place that produces or checks them.

Today collisionCheckResult in Bridge returns 3 when CollisionManager has no record for the eventId, and otherwise whatever getResult() gives. Both chain items branch on literals. 0 parks the bean as waiting, 1 drops it as not a collision, and 2, 3 and 4 let it continue, with 2 logged as a confirmed collision. When the result later arrives, only 2 releases the parked beans. The meaning of each number lives only in comments, and the no-record fallback of 3 is a magic number with no name.

I want a single set of named constants, CollisionStatus: SUSPECT, NO, YES, COMPLETED and TAKE_VALID. Bridge's fallback and every comparison in DbAndCollisionUploadChainItem and DbAndCollisionEventChainItem should use them. The values must keep the existing numbers so nothing changes at runtime, and the no-record fallback must still resolve to 3 (COMPLETED). A test should check that mapping and confirm that a missing record still lets beans continue down the chain.